The document-check bottom sheet, along with several sibling sheets, is wired to generic shared helpers: a common custom-tab launcher and a generic image/text binding. These do not match the app's own custom-tab utility or this sheet's layout. The sheet should use the app's custom-tab helper and the binding generated for its own layout, so that the tappable link in the description opens the scoot-to-gate page as intended.

Right now `DocumentCheckDialogFragment` injects a `CustomTabLauncher` from `app.core` and holds an `ImageTextBinding`. It builds a clickable span whose keyword handler calls `launch(requireContext(), …scootToGate_link)`, then sets that span on `binding.label` together with `LinkMovementMethod`. The cause is that the fragment is tied to generic shared types instead of the app's own `ScootCustomTabs` utility and the binding class generated for the document-check bottom sheet layout. The description view in that layout is `tvPaxLegendDesc`, not `label`. The sibling sheets need the same realignment: scoot-to-gate, unaccompanied minor and pax selection all get switched to `ScootCustomTabs` and their layout-specific bindings, and poli pay gets switched to `ScootCustomTabs`. So I keep the edits consistent across them and avoid adding an adapter around the generic launcher.

In this file I swap the injected type to `ScootCustomTabs` and call its `loadCustomTab` with the same context and URL. I change the binding to `BottomsheetLayoutDocumentCheckRequiredBinding` and target `tvPaxLegendDesc`. The `requireContext()` call stays inside the tap lambda, so a tap after the sheet detaches still throws, just as it does today. `PassengerUtils` stays where it is. I still need to check that the inflate call elsewhere in this file matches the new binding type and layout. A test should pin down that tapping the keyword calls `loadCustomTab` with the scoot-to-gate link, and that the description view has the span and `LinkMovementMethod` set.